RoadRenderer.paint has a few local variables that are declared and never read: a counter set to zero at the top, a pass marker inside the obstacle-drawing loop, and a "remaining" value after the road fill. They clutter the drawing code and draw unused-variable warnings. They should go, with rendering behaviour left exactly as it is.

In paint, drawn is initialised to 0 before renderColumns and never touched again. pass is set to 1 inside the inner while loop that draws obstacles while obstacles[obstacleCursor * 6 + 5] exceeds spriteZ[segLeft]. remaining is set to 0 right after the fillRect for the road strip. None of them is read, passed anywhere or incremented, so they have no effect on the back-to-front interleaving of obstacles, riders and road rows. Removing all three declarations is the whole fix; there is no hidden intent to wire them up, and I won't invent counting logic that nothing asks for.

The obstacle loop, the fillRect arguments and the closing segRight loop stay untouched. Nothing else depends on these names, since they are locals. A test doesn't need new coverage. If a rendering comparison exists, it should produce identical output before and after.